The callback that shows one item's track info dialog after its lookup still uses the old lookup interface and goes through a static helper on the radio activity. The activity and its lookup have moved on, so this callback has to follow. Resolving an item must still open its track info dialog.

Today this callback implements MediaResolver.Callback. Its onResolved forwards to the static Radio100158.showTrackInfoDialog(radio, item, trackInfo2). The neighbouring callbacks $16 and $17 are dropping static helpers such as resetTrackInfoFields and refreshTrackInfoViews, and they now set fields on radio directly. So the lookup is now driven by StreamInfoTask, and the activity exposes the dialog as an instance method. I will implement StreamInfoTask.Listener and call radio.showTrackInfoDialog(item, trackInfo2) on the held instance. I prefer this to keeping a static bridge: it matches the siblings and removes a layer that only passed the activity along.

The onResolved signature with TrackInfo2 has to match what the listener declares. The other overridden method below it must also match the listener, and that still needs a look. The instance method has to be visible from this package-level class. I also need to check that every other caller of the static form has moved. A test should pin down two things: a successful resolution opens the dialog for exactly this item with the returned TrackInfo2, and the non-success callback behaves as it did before.